The view binding classes store their clickable views in fields with opaque hex names such as view7f0905b6, view7f09027e and view7f090236. A reader can't tell which view is which without looking up resource ids. In DatingPaySuccessActivity's binding there are three of these fields, for the back button, the invite reward button and the home dating button. I'd like each field named after the view it holds, so that bind and unbind can be read and checked at a glance. The same rename is wanted across the other activity bindings that hold the rl_back view. Behaviour must stay exactly the same.

The binding constructor finds each click target with Utils.findRequiredView. It keeps the view in a private field and attaches a DebouncingOnClickListener. The targets are R.id.rl_back for 'back', R.id.invite_reward for 'invite' and R.id.home_dating for 'toDatingHome'. unbind then clears tips, calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is only the field names: view7f0905b6, view7f09027e and view7f090236 say nothing about which view each one holds. This makes it easy to clear the wrong listener, or to miss one, when editing.

I'm naming the fields after the ids they hold: rlBackView, inviteRewardView and homeDatingView. I could have used comments instead, but the bindings already carry comments explaining why the views are kept, and a comment doesn't show up at each point where the field is used. The view IDs, the quoted method names in the error strings and the method each listener calls all stay as they are. Only the private field identifiers change. Because the fields are private to the binding class, no callers are affected.

The rl_back field appears under the same hex name in many bindings. Those include DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity, ChallengeBegShareActivity, MyNewMonitorsActivity and MonitorsListActivity. I'm renaming it to rlBackView everywhere so the naming is consistent, and other bindings probably need the same treatment. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind, or the code won't compile. A test should bind and unbind each of these activities. It should check that each click still reaches its method, and that after unbind each of the three views has no click listener.